The code still casts values that are already typed through generics, such as the results of Iterator<PhysicalColumn>.next() and Iterator<Index>.next() in MaterializedView. These casts add noise and trigger redundant-cast warnings. They should go so the warnings disappear and the loops read cleanly, with no change in behaviour.

In MaterializedView, the loops over members, measures and table.getIndexes() use generic iterators, Iterator<PhysicalColumn> and Iterator<Index>. Each loop still casts next() to the type the iterator already returns. The casts do nothing at runtime and only produce compiler and IDE warnings. StatusManager shows the same pattern. There, toArray(new PhysicalColumn[0]) already returns PhysicalColumn[], so the cast in front of it is redundant. I plan to drop only the casts. I am not rewriting the loops as enhanced for loops, because that is a bigger edit and not what this cleanup is about.

There are no edge cases in scope. Since the declared types already match, removing the casts changes neither the compiled types nor any ClassCastException behaviour. Other files probably contain similar redundant casts and are worth sweeping in the same pass. No new test is needed. The existing tests around building the column maps and checking index validity should pass unchanged, and the code should still compile cleanly.